The SMS-code login test covers only the happy path. It never checks that tapping the login button before entering the received code is refused with a toast. I want that rejection pinned down so that a regression letting an empty code through gets caught.

Right now the SMS login test requests a code, solves the captcha and waits until the fake cloud has issued an SMS for 13800000003. Then it fills the code, ticks regArticleCheckCode and logs in. Nothing exercises what happens when codeLoginBtn is pressed while code_login_ver_code_Text is still empty. Neighbouring tests are gaining similar negative steps before their success paths: register with a missing code, QQ login without agreement, password change with a wrong old password. This one should match them.

I'll click codeLoginBtn right after the code arrives, before setting the text and checkbox. Then I'll assert with ShadowToast.getTextOfLatestToast that the toast reads "请输入验证码". The empty-code check probably runs before any network call, so I'm asserting directly instead of using runUntil. The checkbox is still unticked at that point, so the assertion also fixes which validation comes first. That order needs a look in the activity. The test needs new imports for ShadowToast and assertEquals. The existing success flow stays as it is.